Across the fragments, lambda and loop variables carry vague or misleading names. The device-selection callback names its device `event`, and other places use `i`, `e`, `view1` or misspelled names. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DeviceFragment the DeviceGridAdapter callback takes a device and its position. The parameter is called `event`, so `event.name` and `event.hostUrl` read as if they come from some event object. In fact they are the picked device's name and host URL, passed to setCurrentDevice and compared with the current device name in demo mode. I'm renaming the parameter to `device` in every place it is used inside the lambda. Nothing else in the body changes: position + 1, the demo-mode name check, and the nextTrack call all stay as they are.

This belongs to a wider naming cleanup. The WifiConfiguration loop variables `i` and `e` become `config` and `existingConfig`. The click-listener parameter `view1` becomes `v`. The misspelled `devicemName` becomes `deviceName`, and `mDeviceIdAddress` becomes `mDeviceIpAddress`. The new names must not shadow any field or outer variable. The code should still build, and the existing behaviour, such as logging and device selection, should stay the same.